Restarting the desktop video stream right after stopping it can break the new run. If the client is stopped and then started again at once, the threads from the stopped run may still be winding down. They can mistake the new run for their own and tear down its decoder and connection, which reports a spurious failure even though the new channel is healthy. A stop followed immediately by a start should give a clean new session. Both the old and the new run should reach ready, and no failure should be reported. This matters because quick reconnects are routine.

In DesktopVideoClient, start() only guards against a second start while `running` is set, and after stop() it simply creates fresh threads. stop() nulls the worker `thread` and `drainTicker` fields, each just before interrupting the thread it held. It never waits for them. An interrupted worker can still be mid-read or mid-cleanup when start() flips `running` back to true and installs a new decoder and connection. The old thread then probably sees shared state that looks like its own, releases the new run's decoder and connection, and reports "failed" on a run that was fine.

My fix is to have start() join the previous worker and ticker before it sets `running` and spins up new ones. For that to work, stop() must keep the references rather than null them. So the two assignments to null go away, and start() joins whatever is still there. Joining a thread that has already finished returns immediately, so keeping stale references is harmless. A generation counter checked by the old threads would also work, but it would touch every place that releases shared state. Waiting in start() is local and obviously correct. If the join is interrupted, I restore the interrupt flag and return without starting, rather than start on top of live threads. The comment on start() needs to say it now waits. The cost is that start() can block for as long as the old thread takes to notice the interrupt.

The test should use a server on a cached thread pool so two channels can be open at once. Each channel sends a handshake and then heartbeats until a newer channel opens. The test starts, waits for a heartbeat, then stops and immediately starts again. It waits for two "ready" events, lingers a little, and asserts that no event starts with "failed".